The video fragment that lists statuses from a user-granted folder walks that folder through a helper type with unclear names: a class called `T0.q_2` with methods `f`, `n`, `k` and a field `x`. It is hard to tell what the loops do, and the code does not match the AndroidX `DocumentFile` type other parts of the app are moving to. It should use the standard document-file API, and behave exactly as now: only `.mp4` entries are collected, and `.nomedia` entries and nameless entries are skipped.

The fragment walks a document tree in two places. One is when it reloads from the stored `mainPath`. The other is when it handles the folder the user just picked (`treeUri`). Each place takes a persistable read permission on the URI and wraps it in a `T0.q_2` via `f(context, uri)`. It then iterates the children returned by `n()`, reads each name with `k()`, and drops null names and names ending in `.nomedia`. For names ending in `.mp4`, it turns the child's `x` field into a string and wraps it in a `MediaPath` added to `videos`. From how they are used, `f` probably builds a tree document, `n` lists children, `k` is the display name and `x` the URI. But the names themselves say nothing, which makes the loops hard to check.

I'll switch both loops to AndroidX `DocumentFile`. `fromTreeUri` builds the tree document, `listFiles()` gives the children, `getName()` gives the name, and the child's `uri` gives the path string. I'm keeping the filtering exactly as it is: the null check, the `.nomedia` exclusion and the `.mp4` suffix test. That way the list of videos does not change. Neither loop checks whether `fromTreeUri` returns null, and I'm not adding that check here. I'm also not restructuring the two nearly identical loops into one, so the change stays a type swap and nothing more.

The fragment needs the `androidx.documentfile.provider.DocumentFile` import. A class in `app.media` is moving from `documentfile.DocumentFile` to the AndroidX one at the same time. Any other users of `T0.q_2` or the old `documentfile` package still need a look, so the app ends up on one type. A test should run a tree holding `.mp4` files, a `.nomedia` entry, other file types and an entry with no name. It should then check that `videos` holds exactly the `.mp4` URIs, in listing order, for both the reload path and the picker path.